A full data sync of an ES config first drops the index and only then reads the records and builds the documents. If the config is broken, say its filter condition is not a JSON object or it has no primary key mapping, the sync fails after the existing index is already gone, and search is left empty. The data update has the same weakness with its mapping change. A bad config should fail before the index is touched. Documents should also carry every mapped field's value, not just the id. The error messages should be localizable like the rest of the domain.

Right now `dataSync` sends DELETE and PUT for the index and only then calls `bulk`, which loads the index entity and turns each record into a document through `config.toDocument`. Anything that throws along the way happens after the index is gone. That includes `config.getFilters()` on an unparsable filter condition and the primary key lookup inside `toDocument`. `dataUpdate` likewise pushes the new mapping before it knows the documents can be built. A second problem: `BusinessDataServiceHelper.load` is asked only for "id", so the mapped fields probably come back unloaded and the documents lack their values.

My fix is to split `bulk` into two steps. `bulkLines` loads the records and serializes the bulk body into a string. `bulk` posts that string and counts the items whose status is below 300. Both sync paths build the lines first and only then send DELETE, PUT, or the `_mapping` PUT. A failing config therefore throws while the index is still intact. I could wrap the remote calls in some rollback scheme, but building first is simpler and needs no extra requests. For the load, I'll ask `EsConfig` for a select list: "id" plus each mapping's fields, with a nested mapping contributing `mappingField.nest` per nest. The empty check moves from `records.length > 0` to a non-empty lines string. That probably comes to the same thing, since each record contributes lines.

Alongside this, the `KDBizException` messages in `EsConfig` and the server-address check get `ResManager.loadKDString` resources. Date properties get a mapping format that matches the `yyyy-MM-dd HH:mm:ss` string the values are written in, now shared as a constant. The jobs test should run the bad filter and missing primary key cases against a populated index. It should assert the new localized messages, and also that the index still holds its two documents and its `goodsid` long mapping afterwards.